The listeners on the create/edit sign points screen, including the back/exit listener, still use member names that the activity and the sign point model no longer have, so they do not build. I want them working again against the current names, with the exit behaviour unchanged. Leaving the screen after adding, editing or deleting points must still ask whether to save. With no changes, the screen must still close at once.

Today the exit listener checks `activity.isEditing` and reads `signPoints` and `originalCount`. It opens `showSaveDialog`, and it flags a point as changed when its id is 0 or its `isUpdate` equals 1. The activity now exposes `viewOnly`, `mSignPoints`, `mOriginalSignPointsNum` and `showDialog` instead, so every reference has to move to those names. `viewOnly` now guards the branch that looks for unsaved changes. Its name reads like the opposite of "editing", so I still need to confirm on the activity that it really marks the mode this branch is meant for. `isUpdate` on `SignPoint` is probably a Byte now. Kotlin will not compare a Byte with the Int literal 1, so the check becomes `1.toByte()`. The three prompts keep the same text: "保存本次设置", "不保存" and "保存".

The null handling stays as it is, with `orFalse()` treating a null list as empty. The same renames reach the other listeners: the confirm and name listeners set `isUpdate`, and the delete callback now uses `editingPoint`. The map activity's cluster callback uses `areaClusters` and `moveCameraToAreas`. A test should cover the exit outcomes:
- a point with id 0 or `isUpdate` 1 prompts;
- an unchanged count finishes;
- a smaller count prompts;
- an empty list with original points prompts;
- an empty list with none finishes.